The view-binding classes for our list-item layouts, starting with the task-feedback child card, cast every child lookup by hand, for example (TextView) ViewBindings.findChildViewById(rootView, id). The declared type on the left already says what each view is, so the cast adds nothing but noise and warnings across many near-identical files. We want these lookups to read cleanly, with the type stated once. Behaviour must stay the same: the same views are bound, and a missing id still stops the binding and is reported as before.

Right now the bind method in ChildTaskFeedbackBinding walks the ids in order inside the missingId block. For each one it sets id, looks up the view with ViewBindings.findChildViewById, casts the result to CardView, ImageView or TextView, and breaks out if the result is null. The views covered are cardViewChild, imgMap, imgSign, lblSignature, txtClientName, txtFeedbackBy, txtFeedbackDate and txtSuggestion. The root is still cast directly to LinearLayout for llrecycler, and that cast is a different case, not a lookup.

The casts are redundant as long as findChildViewById is generic in its return type. In that case Java infers the type from the variable being assigned and puts the same checkcast in the bytecode, so I can drop the explicit cast and leave the declared local types as they are. I'll leave the null checks and the order of id assignments untouched, because the missing-view report depends on id holding the last id looked up. I'd still like to confirm the generic signature before relying on it. If the method returned a plain View, this would not compile at all.

A view of the wrong type under an id still throws ClassCastException at the assignment, the same as before. It does not turn into the missing-view path. The same cleanup applies to the sibling bindings that use either R.id or AppResources.id, and there are probably more of them, so I'll handle them together for consistency. A test should inflate the feedback layout and check that every field is non-null. It should also check that a layout without one of these ids fails and names that id.